The spark visual code in CustomSparkRenderer is hard to read. The nested SparkVisual class spells out fully qualified net.minecraft and java.util type names on nearly every line: fields, constructor, the tick collision logic and getTrailTailPosition. The top of the same file already imports several of those types. The result is noisy and inconsistent with the rest of the file and codebase. I want the class to use short type names like the surrounding code. Spark movement, collision and trail behaviour must stay exactly the same. Other classes are getting the same tidy-up.

SparkVisual keeps its start, previous and current positions, its velocity and a ring buffer of trail positions. The ring buffer has TRAIL_DELAY_TICKS + 1 slots. Every tick it advances currentPos by velocity and casts a block ray from currentPos to nextPos, using the local player as the shape context. A block hit shortens the segment to the hit point. It then gathers living entities in a travel box grown by 1.5, skipping the owner, dead entities and spectators. For each entity it tests the segment against that entity's box grown by 0.4 and keeps the nearest hit by squared distance. None of that logic is wrong. The trouble is that every type is written as net.minecraft.class_243, net.minecraft.class_3959, java.util.Optional and so on. Meanwhile the outer class already imports class_243 and java.util.List and uses the short forms. Reading tick means wading through package prefixes to find the arithmetic.

This looks like the nested class was written without adding its imports, so the fully qualified names were the quick way to make it compile. To fix that, I add plain imports at the top of the file for what is missing: class_1297, class_1309, class_238, class_239, class_310, class_3959, class_3965, class_638 and java.util.Optional. I keep them in the existing alphabetical order among the net.minecraft imports. After that, the fields, constructor parameters, local variables, the lambda filter target and the return type of getTrailTailPosition can all use simple names.

Nested types like class_3959.class_3960, class_3959.class_242 and class_239.class_240 I reach through their importing outer class rather than importing the nested types directly. That keeps their origin visible and matches how field_17558, field_1348 and field_1333 read today. I considered a wildcard import of net.minecraft.*, which would be shorter. I'd rather not: it hides which types the file actually depends on, and it invites ambiguity if another wildcard or a same-named type ever shows up. Explicit imports are also what the file already uses.

The main edge case is name clashes. I need to make sure nothing else in this file already brings in a different Optional, List or one of those class_ names. If something did, the short name would bind to the wrong type or fail to compile. java.util.List is already imported, so switching the potentialHits declaration to List is safe. I also should not touch expressions while shortening names. The 1.5 and 0.4 expansions, the method_18804(velocity) stretch, the age < TRAIL_DELAY_TICKS guard and both block-hit checks against field_1333 must stay character-for-character the same apart from the qualifier. The same goes for the early returns that move currentPos to the block hit point.

The same tidy-up is happening elsewhere. The changed classes are FloatingEarthBlockEntity, FloatingEarthBlockEntityRenderer, CombustionProjectileManager, CameraCombatMixin and MartialActionQueue. Each of those still needs a look to confirm the matching import is present: UUID, class_238, class_1282, class_3417 and class_3419, class_310, CombustionVisualS2CPacket, CombatShoulderCamera and BiConsumer respectively. Otherwise the short names won't resolve.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new ambiguity warnings. A useful regression check would drive a SparkVisual through tick against a known block and a known entity. It should pin down that the spark still stops at the block hit point, that entities behind a block are not hit, and that the owner is never hit. It should also confirm that getTrailTailPosition returns null before the trail delay has elapsed and the position from the correct earlier tick afterwards. In practice, firing sparks in game and watching them stop on walls and mobs, with the smoke trail lagging behind as before, confirms nothing moved.